The collect-show screen's setup still calls ActivityManager's old edit-button methods. Those method names no longer match what ActivityManager offers for the title-bar action button. The screen should follow the current API so it keeps building and behaves like the other "my" pages.

When the collect-show init task runs, it first clears `loaded` and finds `collectView`. It then registers a `ToggleCollectEditListener` through `setEditClickListener` and calls `hideEditButton`. Later, after loading the saved shows from `ShowTicketPreference`, it calls `showEditButton` once the list is not empty. ActivityManager's title-bar API is being renamed around a generic action button. The like-star init task, the bought-tickets init task, `CancelLikeStarReceiver` and `MyTicketsResponse` are all moving to `setActionClickListener`, `disableActionButton` and `enableActionButton`. This file has to move with them, or it probably stops compiling.

I am mapping each call one-to-one and keeping the flow as it is. The button is turned off up front and turned on only when `shows.size() != 0`, so an empty collection still leaves it off. "Disable" may not look the same as "hide", so the exact visual result still needs a look in ActivityManager. A test should check that the button starts off, becomes active only when saved shows exist, and that its click toggles edit mode.